The Cocos2dx getStringForKey interception cache behaves wrongly. A key whose stored value is an empty string is never served from the cache, so every call goes back to GameSpUtil. When a key is missing, the caller's default gets cached, and later calls with a different default wrongly receive the first one. Cached empty values should count as hits, defaults should not be cached as real values, and concurrent cache writes should stay consistent.

Today the lookup treats a cached entry as a hit only when `TextUtils.isEmpty(cached)` is false. A legitimately stored empty string therefore always falls through to `GameSpUtil.get(key, defaultValue)`, which defeats the point of the high-frequency cache. On a miss, whatever comes back is put into the cache unconditionally. When the key is absent, GameSpUtil probably returns `defaultValue`, and that value is then cached as if it were stored. A later caller passing a different default gets the first caller's default back. I'll change the hit test to `cached != null` so empty strings are real hits.

On the miss path, I'll skip caching when the result equals `defaultValue`. That can't tell "stored value happens to equal the default" from "not stored", but skipping only costs an extra read, while caching wrongly returns bad data. I'll use `putIfAbsent` and prefer the existing value, so a write that lands concurrently wins over a possibly stale read. This relies on `cache` being a map that supports `putIfAbsent` atomically, probably a ConcurrentHashMap; that still needs a look. Tests should pin down that a cached "" is returned without a GameSpUtil call, that differing defaults for a missing key each come back correctly, and that a stored non-default value is cached.